Tapping 健康中心 on the device home screen, when the user has no device and an incomplete profile, should open the profile form. That form should mark its required fields, with the name label reading "*姓名" and the asterisk in a highlight colour. Nothing currently checks this flow or how the labels look, so a regression in either could go unnoticed.

The DeviceHomeTest suite already drives DeviceActivity against a stub server. It logs in, waits for tv_add_device to become visible when there is no device, and walks dialogs. No test covers what tv_device_centre does for a user whose profile is not complete. I want one that stores a user with only sex set to "3", which is probably the unset or unknown value. It logs that user in, builds DeviceActivity, waits for the empty-device state, and clicks tv_device_centre. Then it takes the next started intent and builds ConfigureInfoActivity from it, rather than just checking the intent's target class. That way the form has to actually render from the intent the home screen sends. ConfigureInfoActivity has to be imported for this.

The assertion on the form pins the configure_name_key label. Its text should be a Spanned whose string is exactly "*姓名", and exactly one ForegroundColorSpan should cover the first character. Checking the span count, and not just the text, is what catches a label that shows the asterisk without any colour. The colour value itself is left alone so a theme tweak doesn't break the test. If the form sets its labels as plain strings today, the form probably needs to build them as spans, and that still needs a look.